When a user enters an address that has to sign in through a partner site, the login flow does nothing, so the user is stuck. The app should send them to the partner site and finish the login when the site links back into the app.

In TermsAccessViewModel, onPartnerRedirect is an empty override. The backend hands over a partner URL for such addresses, the callback throws it away, and the email screen never moves on. The rest of the path already exists: SplashActivity receives incoming links, and UserService.authPartnerLogin can trade a token for a session, though it is marked unused. So the missing part is opening the URL and then telling a partner link apart when it comes back. I open the URL with ACTION_VIEW from UserDataManager.context. That is an application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. Before leaving, I record partnerLoginOngoing in o_2.appsettings, so the splash screen only acts on a "partnerlogin" payload when this app started the trip.

SplashActivity then needs a branch that calls authPartnerLogin with payload.id and the token from payload.argument. It does nothing if the argument is missing. The @Suppress("unused") comes off that function. Whether the flag is cleared after success or failure still needs a look. The test should set a business user, submit the address, and open the returned partnerlogin link through the manifest's resolved activity. It should then confirm that the user is logged in.